Several static fields on CommonActivity have names that don't match what they hold. accountLabel holds the user's Parse object ID, selectedMediaUrl holds the chosen issue type, elapsedSeconds holds the issue number, and placeholderText holds the issue title. This misleads readers and invites bugs. They should be renamed to say what they store.

In UserLookupCallback, when the lookup returns a row, I store that row's getObjectId() in CommonActivity.accountLabel. When no row is found, UserCreateCallback stores the new user's object ID there once the save succeeds. So the field is a user object ID, not a label, and I'll call it userObjectId. The explanatory comment at the top of handleUserLookup names the field, so it changes too. The lookup logic stays as it is: the early return on a failure other than OBJECT_NOT_FOUND, and the googleId replacement when it is null or at most 3 characters long.

This is a pure rename, so every reference has to move together or the build breaks. That covers the CommonActivity declaration and its reset to "" at init, the UserCreateCallback doc and assignment, and the other three mislabelled fields: selectedIssueType in AddIssueFragment and IssueFormFragment, and issueNumber and issueTitle in IssueUploadTask, IssueFormFragment and AttachmentFragment. I keep the fields static and public rather than wrapping them in accessors, to keep the scope small. The check is that the project compiles and that user lookup, issue upload and attachment titles behave exactly as before.